Click handling across the list adapters and the screens that listen to them depends on bare numbers. 7000 means a simple row click and 7002 means a delete in the measurement list. Exercise state is stored as 0 or 1. Readers have to dig through comments to learn what each number means, and a sender and receiver can quietly drift apart. These codes should have shared, readable names that both sides use, with no change in behaviour.

Right now MeasurementAdapter passes 7000 to clickRecyclerView.clickRecycler when the row card cvMainContent is tapped, and 7002 when ivDelete is tapped. HistoryAdapter and DrawerItemAdapter also send 7000. On the other side, MainScreen and BodyMeasurementScreen compare the flag against 7000. BodyMeasurementScreen treats any other value as a delete, so it never checks for 7002 at all. ExerciseScreen writes and reads exercise state as 0 and 1. Each meaning lives only in a comment or the class javadoc, and the sending and receiving sides are tied together only by repeating the same literal. I'll put named constants in the existing utils AppConstants class: CLICK_ACTION_SIMPLE and CLICK_ACTION_DELETE for the clicks, plus states for in-process and completed exercises. Then every sender and receiver refers to the same definition.

The values have to stay exactly 7000, 7002, 0 and 1. Exercise state is persisted through updateExercise, so probably stored rows and any other readers of the state still need the old numbers. I won't switch to an enum, because the OnClickRecycler interface takes an int and the state is stored as an int. I'll update the javadocs and comments to use the names. A test should check that tapping the delete icon still reaches the delete confirmation, that a row tap still opens the measurement, and that a completed exercise still shows as completed after reload.